The profile-area screen tests (settings, feedback, about, account safety, birthday and others) use their own helper class, ProfileUi, to click labelled views, follow into the next activity and read bindings. That helper duplicates the shared Screens test utilities. So there are two helper styles for the same job, and profile tests read differently from the rest of the suite. The wanted outcome is one shared set of screen helpers used by every test. Test behaviour and assertions should stay as they are.

Today the feedback test drives the flow through ProfileUi. It calls click to tap a view by its label and follow(SomeActivity.class) to get the activity that was just launched. It gets the view binding from ProfileUi.binding, and it also statically imports find and user without using them. Screens already exists and is used elsewhere (the account-safety test already calls Screens.first). Keeping ProfileUi means two vocabularies for the same operations. I want ProfileUi gone and every profile test on Screens, with the backend lookup user moved over to Api, where the safe and birthday tests will import it from.

The shared helper follows navigation from a starting activity rather than from a class literal, and it returns the new activity generically. Where the result is assigned, the type is inferred, so FeedbackActivity feedback = followNext(main) reads cleanly. Where the result goes straight into tap, nothing pins the type, so I cast it to SetActivity. Where a test only checks the destination, as with LoginActivity or WebActivity in sibling tests, I assert instanceof so the check stays explicit. Here I follow from main for both the settings screen and the feedback screen, the same way the about and safe tests do. That only works if the helper reads the next launched activity from a shared queue and not strictly from that starter's own launches, which is probably the case but needs confirming in Screens. Every other ProfileUi user has to move in the same pass, or the class can't be deleted.

The test itself should still pin down the same things. Submitting with no contact shows the contact toast. Submitting with no description shows the content toast. A full submit shows the success string, finishes the activity, and leaves a backend feedback entry with contact "wx-3301".